The long-click handler for the video play catalog still casts each play-list entry to VideoPlayListItem just to read its url. Now that the list hands back entries that already expose url, that cast and its import are noise and should be dropped.

In PlayCatalogLongClickListener, the lambda built for the long-click dialog resolves an absolute URL from page.listPlayList.list[position], casting the element to VideoPlayListItem before reading .url and resolving it against page.videoSql.url. The file imports VideoPlayListItem only for that cast. Since the list's element type now probably carries url directly, the cast is redundant, and the import exists solely to support it. I'd rather read .url straight off the element than keep a cast that could fail at runtime if the list ever held another item type.

The fix is to access url without the cast and delete the now-unused import, leaving the UrlUtils.getAbsoluteUrl call and the when (pos) branches untouched. I still need to confirm that the declared type of listPlayList.list really exposes url, or this won't compile. A quick check should pin down that a long-click on a catalog entry still resolves and copies the same absolute URL as before.